Code outside Kotlin, such as Java callers, cannot easily get serializers for the map-typed fields of ChainTaxonomiesDto, because those maps are generic types. We want a plain static way to obtain them, matching other models that expose serializers for their collection fields.

ChainTaxonomiesDto is a @Serializable data class with two optional maps, taxonomies and taxonomyNodes. Each map is keyed by String and defaults to null when its key is absent. Kotlin code can call the reified kotlinx.serialization.serializer<T>() for these maps, but Java callers cannot use reified generics. They would have to build a MapSerializer by hand. Other models in the project are getting the same kind of static accessor for their list properties, so this class should follow that pattern.

I'll add a companion object with two @JvmStatic functions that return the serializers for Map<String, TaxonomyDto> and Map<String, TaxonomyNodeDto>. Both return KSerializer<*>, so no generic type appears in the signature. The functions cover the non-null map type, and nullability is still handled by the property. I need to import KSerializer.

I'll check that the serialization plugin's generated serializer() still resolves on the explicit companion. A test should check each descriptor's kind and its key and value element descriptors. It should also confirm that a payload missing either key still decodes to null.